Several callers look up emotion gifs in the gif emotion pool under names the pool does not offer. These are a lookup by Gif, a lookup by emotion name or path with a download callback, a frame delay read through a shorter accessor, and a record of the last selected big emotion. The pool should answer all of these so those callers can build and work. The existing creation paths should stay as they are.

Today the pool has createGifNode(Gif), which returns null when it cannot build a node. It also has createGifNodeByPath(path, listener), which prepares the pool and downloads when needed. The nested GifNode exposes its delay only as getFrameDelay(). Other code now asks for getGifNode, getAssetGifNode(key, listener) and getDelay(), and reads and writes a selectedEmotion string on the pool. I want thin delegating methods rather than duplicated logic, so each new entry point behaves exactly like the existing one. That includes returning null in the same cases and running the same download-and-callback path, and it avoids two code paths drifting apart.

selectedEmotion is a plain public field with no synchronisation. Whether that is fine depends on its callers, which I still need to check. A test should check that getGifNode and createGifNode give matching results for the same Gif, and that getDelay equals getFrameDelay. It should also check that getAssetGifNode fires the listener just as createGifNodeByPath does.